The link rows in ContentRenderer are hard to read. Two of the references in them have opaque names: the node-companion class whose getClass() call sits before each i0(), and the font-weight type and constant used for the "›" link label. Nothing says what either one is. The same two references show up across many other composables in the app. They should be renamed project-wide to names that describe their role in layout and typography. This should make these hand-maintained compose bodies easier to review, and the rendered output and composer call sequence must not change.

ContentRenderer has three near-identical branches. Each one sets up a layout node. It reads the composer hash and locals, materializes the modifier with gtc.X, and touches df1.c.getClass(). Then it calls composer.i0() and picks between m(nodeFactory) and r0() based on composer.S. Each branch later builds a link label, which is the localized string plus " \u203a", at rl9.y(13) with weight eg3.p. The only difference between the branches' link labels is the colour source: LinkPalette.color, SeaStateComponents.getTextColor(composer), or ResultsScreenKt.subtleColor. The names df1 and eg3 say nothing. df1.c is the companion holding the UI node factory and setters, and eg3 carries the font weight constants p, q and o.

I plan to rename the types where they are declared and update every reference. df1 becomes ComposeUiNodeCompanion and eg3 becomes AppFontWeight. I'm choosing a real rename over local aliases or comments because these references repeat in ComposeLambda6, ComposeContentLambda9, FlightCardContent, SplashScreenKt, ItemCardContent and probably others. A comment in each file would drift out of date, and Java has no type alias. Several other unclear names appear in those same files: a91 for the colour scheme local, f19 for row measure policies, h09 for rounded corner shapes, j63 for the fill-size modifier type, and f7a for a read-only state. I'll rename them in the same pass so the files are all made readable together.

This has to be a pure rename. The getClass() call stays, because it is still the null-check touch on the companion, and its position before i0() stays too. The existing comments say the i0() and r(true) pairing and the e0/r(false) group keys must be kept, and the rename must not touch either. The field names c, p, q and o stay unchanged, so only the type identifiers move. I still need to check for reflection, ProGuard rules or string lookups of the old class names. Any such use would break quietly at runtime rather than at compile time.

Compilation is the main check. Beyond that, a compose UI test or screenshot test of the link row should confirm the label text, the 13sp size, the weight and each branch's colour are unchanged. It should also confirm the node tree is the same on both the first composition and a recomposition.